The MLLP framing bytes (start block 0x0B, end block 0x1C, trailing carriage return 0x0D) and the JP escape byte 0x1B are written as bare numbers across the LLP reader, the writer and the encoding handler. The code is hard to read and the copies can drift apart. Each of these values should have a single shared, named definition.

In TmedLLPReader the framing checks compare the received byte against the literals 11, 28 and 13. Only comments say what those numbers mean. TmedLLPWriter writes the same three literals on both its byte-stream path and its BufferedWriter path, and EncodingHandler checks for 0x1b separately. The reader and writer have to agree on these bytes, including the JP-extension case where the start block is left out. Repeating the numbers in each file is how one side could quietly change without the other.

I'll use a shared MllpConstants holder with START_MESSAGE, END_MESSAGE, LAST_CHARACTER and JP_ESCAPE_CHARACTER, and point every site at it. A per-class private constant would leave the duplication in place. Behaviour must not change. The reader reads bytes and compares them against these constants, so the constants need types whose comparison and write calls keep the same values. That is probably the type the old literals had. A round-trip test should check that the writer's framing, with the JP extension on and off, is accepted by the reader, and that a missing trailing carriage return still raises the LLPException.